The offer, brand and banner image-load callbacks implement an interface with a cryptic name and an unclear method `f()`. That makes their error path hard to read or maintain. They should use the image library's own callback interface, with clear success and error methods, and behave exactly as before.

BroadOfferImageCallback implements sa2, overriding f() and onSuccess. Both methods hide the row's progress bar when the binding and the bar are non-null. Nothing says f() is the failure path; only the way BitmapLoadTask.c() calls it suggests so. The loading entry point is also cryptic: ib2.t(context).n(url).i(view, callback). It is probably Picasso, since onSuccess plus an error method is that library's Callback shape. So the plan is to implement com.squareup.picasso.Callback and rename f() to onError(). Keeping a local alias with a readable name would leave two names for one thing.

The rename has to happen in every implementer together, or the @Override annotations break. That means CompactOfferImageCallback, BrandImageCallback, the anonymous callback in SubscriptionBannerAdapter, BitmapLoadTask.c() (which should call onError()), and the ib2 call sites (into Picasso.with/load/into). Other implementers of sa2 in the project still need a look. The null checks on the binding and the bar stay as they are. A test should pin down that onError and onSuccess both hide the bar, and that neither fails with a null holder.